In the click handlers of ContractRelationDetailsActivity (and ReceiveDeliverSignActivity), the intents are named intent1 and intent2. The names say nothing about where each one goes, so a reader has to trace the target class and extras to tell the purchaser, supplier, goods-list and record navigations apart. Each variable should be named for its destination so the handlers read at a glance. Behaviour must not change.

In the onClick switch of ContractRelationDetailsActivity, the R.id.ll_purchase branch builds an Intent to UserDetailsActivity with companyId set to recordsBean.getPurchaserId(), tabType 3 and companyType 1. The R.id.ll_supplier branch builds the same intent from getSupplierId() with companyType 2. Both branches are nearly identical, and generic names like intent1 and intent2 make it easy to misread which is which. ReceiveDeliverSignActivity has the same pattern. One intent opens BillOfGoodsActivity with a serialized goods list and request code 9, and another opens ContractRecordActivity with id and TYPE.

I'm renaming the variables to purchaserIntent and supplierIntent here, and to goodsIntent and recordIntent in the sign activity. I considered folding the two UserDetailsActivity branches into one helper that takes companyId and companyType. The existing comment already says only those two values differ. But that changes structure, and I want this to be a pure rename with nothing else to review. Each variable is scoped to the whole switch block, not just its case, so the new names must differ from each other, which they do. The extras keys, values, target classes and request code stay exactly as they are. A test has little to add beyond checking that each click still starts the same activity with the same extras.